The broom tick procedures write effect references with the fully qualified net.minecraft.world.effect.MobEffects path inline. This is noisy and inconsistent with how MobEffectInstance is referenced. The effect references should read as the plain class name so the tick code is easier to scan, with no change in behaviour.

Each tick, MangroveBroomTickProcedure gives a living, server-side entity SLOW_FALLING for 20 ticks at amplifier 9 with the two false flags. Later it grants DOLPHINS_GRACE for 60 ticks at amplifier 1. Both name the effect through the full net.minecraft.world.effect.MobEffects path, while MobEffectInstance and LivingEntity are written as short names. JungleBroomTickProcedure has the same long form for its SLOW_FALLING call, so I'll shorten that too, and probably the other broom procedures as well. The fix is to refer to MobEffects by its simple name. That needs an import of net.minecraft.world.effect.MobEffects in each file. I still need to check whether that import is already there, and whether some other class named MobEffects would clash with it.

The durations, amplifiers, flags and conditions stay exactly as they are. This only changes how the names are written, so a clean compile is the main check. A quick in-game test should still show slow falling on the broom and dolphin's grace in water.